The main screen's PIN check is unreliable. A verified PIN coming back from the verification screen can be lost, especially if the main screen is rebuilt while that screen is open. Each use also sets up a fresh listener for the result.

The main screen should have one dependable place to receive the verified email and PIN, usable from both Kotlin and Java callers. A PIN verified for a forgotten password should lead straight to the change-password screen.

Today the account extensions build the launcher on demand. A private `verifyAccountLauncher` helper registers on `activityResultRegistry` under the key "verifyAccount" and unregisters itself once a result arrives. The callbacks sit in a `WeakHashMap` keyed by the activity. Every read of `reminderLauncher` therefore registers again. Because the registration happens outside the activity's creation, a recreated `Main2Activity` probably has nothing listening under that key when the result comes back.

I'll move the launcher into `Main2Activity` as a field registered with `registerForActivityResult`, so it exists from construction onward. The result handler keeps the same rule as before. It calls back only on `RESULT_OK` with a non-null "pin" extra, and a missing "email" becomes an empty string. The handler passes both values to `pendingVerifyCallback`, a plain nullable field that replaces the `WeakHashMap`. Both members get `@JvmField` so Java code can reach them directly. `onPinVerified` hands a forgotten-password PIN to `ChangePasswordNavigator.open`.

The account extensions then shrink:
- `reminderLauncherCallback` reads and writes the field.
- `reminderLauncher` returns the shared launcher.
- `openVerifyAccount` sets the callback before launching.

One gap remains. The callback lives in a field, so it is probably null after the activity is recreated, and the result would then be dropped quietly. I should check whether any caller relies on surviving that case.

Tests should pin down several things:
- A `RESULT_OK` result carrying a PIN invokes the callback with the right email and PIN.
- A missing email arrives as "".
- A cancelled result, or one with no PIN, invokes nothing.
- Launching twice reuses one registration.